Picking a gallery image as the wallpaper background misbehaves in several ways. A large photo is decoded at full resolution before saving, which wastes memory and can fail outright. If the picked item has no usable row, or its file will not decode, the existing background file can be wiped and the error can escape. When the thumbnail loader runs out of memory it can spin forever. The wanted outcome: a picked image is saved at a size suited to the screen, and any failed pick leaves the previous background, the settings and the screen exactly as they were.

Today `onActivityResult` queries the picked URI for the DATA column, calls `moveToFirst`, reads the path and closes the cursor. It decodes the bounds into `options` and then ignores them, decoding the file again at full size with `BitmapFactory.decodeFile(pickedImagePath)`. The result goes straight to `saveBackground`, which builds a `FileOutputStream` on "backbg" inline as an argument to `compress`.

That inline stream causes the worst bug. Java evaluates the receiver and the arguments before it checks the receiver for null. So for a null bitmap the stream is created first, which truncates "backbg", and only then does `compress` throw. The doc comment claims no file is written, but the old background is lost. The stream is also never closed. I will return early on a null bitmap, before anything is opened. I will hold the stream in a local and close it after compressing. Because `close` throws `IOException`, I will widen the `FileNotFoundException` catch to `IOException` and swap the import to match.

Next, the cursor. When the provider returns a cursor with no row, `moveToFirst` returns false and `getString` throws a cursor index exception. That is an `IndexOutOfBoundsException`, not the `ArrayIndexOutOfBoundsException` the handler catches today, so I will widen that catch. I will also put the cursor reads in a try/finally so the cursor is closed even when the read throws. A null cursor still ends in a NullPointerException. It is probably handled by a later catch in the same block, as the existing comment suggests, but I need to check that the finally's `close` on null does not slip past that catch.

For decoding, I already have the bounds and the display metrics. Rather than write another sampling routine, I will reuse `BitmapSampler.calculateInSampleSize` with `widthPixels` and `heightPixels`, which the wallpaper service's sampler already relies on. Then I clear `inJustDecodeBounds` and decode with the same options. `decodeFile` returns null for a missing or unreadable file. In that case I return before `saveBackground`, so there is no toast, no preference change and the screen stays open. The null guard in `saveBackground` covers any other caller.

The thumbnail loop in the same file catches `OutOfMemoryError` and goes round again. The scale doubling sits inside the try before the catch, so an error thrown during decode can skip it, and the same decode is retried indefinitely. Returning null from that catch gives no thumbnail, which is better than a hung task. The other exceptions keep their retry behaviour, and I will update the loop comment to say so.

Tests should pin down several things. A 1600×1200 pick should be saved downsampled; on the test screen the saved width should be 800, with the colour intact at the centre. For the failure cases, the test provider needs a mode that returns a cursor with no row, for example when given an empty path. Then one test seeds "backbg" with a few bytes and runs four picks: a cancelled one, one with no cursor, one with an empty cursor and one with a deleted file. After them the file must still have its length, `setting_count` must still be 0, no toast may appear and the activity must not be finishing.